In the voice recorder screen, the field that holds the saved-recordings store is called `recorder`. That reads as if it were the audio recorder itself, which misleads anyone working on the recording flow, since actual capture happens in the recording service. Please give the field a name that says it is the store of saved recordings. Behaviour should not change.

`VoiceRecorderActivity` keeps a `RecordingStore` in a field named `recorder`. In `onCreate` it builds that field with the activity as context and calls `open()` before the save dialog can add anything. The save path calls `addRecording` with either `SRecordingService.fileName` or the user's name, plus the service's file path and the duration, and `onDestroy` calls `close()`. Nothing in this class records audio through that field. The name is just misleading next to `SRecordingService`, `chronometer` and the start button. I'm renaming the field to `recordingStore`, which matches its type. I'm not choosing something like `db` or `store`, because those say less about what the field holds.

This is a pure rename. Every use is in this file: the declaration, the construction, `open()`, both `addRecording` branches and `close()`. It is private, so nothing outside the class can touch it. The rest of the file still needs a quick search for any other `recorder` reference I might miss. There is no logic change, so no new test is needed. The build compiling and the save-then-list flow still working is enough.